When a gateway configuration file is read from the device, its CRC is checked, and the "接收配置文件成功" (config received) dialog is then shown. However, the finished file does not end up in the gateway settings directory where it belongs. Also, the native helper used by the read-settings screen is never released when the screen's view goes away. Both should be fixed so received settings are usable and resources are cleaned up.

After the CRC32 from `WirelessFinfo` matches, the code strips the ".tmp" suffix from `tempFileName`. It then calls `FileExistUtils.moveFile(fileName, newName)` with that bare name as the destination, so the file goes to a location resolved relative to wherever a plain name resolves, probably not the settings folder. The place the rest of the app looks for gateway settings is `BleNativeUtil.gwSettingDir()`. So I build the destination as that directory plus '/' plus `newName`. I avoid changing `tempFileName` itself, because it drives what is written during transfer. It is worth a look at whether the directory always exists before the move, and whether an existing file with the same name gets overwritten.

Separately, `onDestroyView` detaches the BLE response listener and calls `finishOperateFile`, but it leaves `nativeUtil` running. I add `nativeUtil.exit()` there, next to the other teardown. A test should check that a received file with a matching CRC lands under `gwSettingDir()` without the ".tmp" suffix, and that destroying the view calls exit.